Screen captures taken by the floating service come out wrong when the image rows carry padding, so the row stride is larger than width times pixel stride. This happens on many devices. Captures should come out correctly whatever the row stride, including when the last row has no padding.

The capture test currently feeds an Image.Plane whose row stride is exactly 16 bytes with a pixel stride of 4, so rows are tightly packed. That probably matches what the conversion code in FloatingService assumes: it likely treats the plane buffer as contiguous width × height pixels, or sizes a bitmap from rowStride / pixelStride. Real ImageReader buffers often pad each row, and the final row is commonly not padded, so the buffer is shorter than rowStride × height. A padded buffer read as contiguous gives sheared images. Sizing a wider bitmap and cropping it later can run out of data on the last row.

I want the conversion to walk the buffer row by row. For each row it should read only width × pixelStride bytes starting at row × rowStride. That way the padding is skipped and the short last row is never over-read. The test should reflect this exactly: a 20-byte row stride and a buffer of 20 × 5 + 4 × 4 bytes, which is five padded rows and one unpadded row of four 4-byte pixels. The resulting capture should then have the expected dimensions with no exception. The production conversion code still needs to be updated to match.